The first-project info page of owner onboarding still uses the old page contract. It uses the previous click helper, the old way of supplying and reading the parent container's view model, the old analytics property, and the old per-action event fields. Its sibling onboarding pages and the container have moved to a shared contract, so this page no longer matches them and probably no longer builds. It should work like its siblings: taps on create and skip are debounced, logged, and then advance the container's flow.

Right now the fragment overrides containerViewModelProducer to fetch OwnerOnboardingContainerViewModel scoped to requireParentFragment(). Each button reads it through getContainerViewModel(). The buttons are wired with extensions.setOnClick. Each tap logs CREATE_FIRST_PROJECT_TAPPED or SKIP_FIRST_PROJECT_TAPPED through analyticsManager, then fires createFirstProjectEvent or skipFirstProjectEvent with the free trigger function. The sibling pages are moving to one contract: a viewModelFactory override, a sharedViewModel property, setOnSingleClick from app.ui, and analyticsTracker on the container. This page has to follow, because the base class and container it depends on are changing under it.

I keep the parent-scoped viewModels lookup as it is and only rename the override to viewModelFactory. I swap in setOnSingleClick so a fast double tap can't fire the event twice. The order stays the same: log first, then trigger. The per-action event fields go away, so create now triggers finishEvent and skip triggers startEvent, using the extension form of trigger. Those names don't obviously match "create" and "skip". Before I rely on them I need to check what the container does when each one fires, so that create still leads to project creation and skip still moves past this step.

The binding is still read with _binding!! inside the click setup, so this work has to run while a view binding is held. I also need to confirm that analyticsTracker on this container really has a logEvent method. The setup-company page calls track on the same container's analyticsTracker, so the two pages may be using different methods on one tracker. A test should pin down that each button logs its own event exactly once, then triggers the expected container event, and that two rapid taps produce only one log and one trigger.